The ticket search result screen is hard to read and risky to change. Many names say something other than what they hold. A flag called isStop really means "this train has a ticketing link", and the direction flag is called reverseDirection although it comes from the return-trip setting. Several helpers carry numbered or misleading names, and view visibility is set with bare 0, 4 and 8. I want every name in this screen, and in the shared pieces it uses, to say what it means. Behaviour must stay exactly as it is, so later fixes here are less likely to go wrong.

This activity builds one list row per parsed train that passes the hour and train filters and decides each row's actions. It saves reminders for the outbound or return leg and pages forward eight hours at a time. The logic is fine, but the names work against the reader. The parser sets entry.isStop from group 13, which the comment itself calls the ticketing link. So a reader who sees "isStop" in addResultRow has to read the comment to learn that it actually means orderable. The direction field reverseDirection is filled from AppSettings.isReturnTripEnabled, so "return trip" is the real meaning. The model class ReminderData is what TrainOrderPrefs.loadTrainOrder returns and holds order fields like goDateNum and startStation, so it is really a train order. LoadMoreTask carries ticketData and a search-result callback, and it probably shows a query dialog, so the local called "task" hides what it is.

The root cause is naming, not logic, so I keep this to renames and replacing literals with constants. I will not touch control flow. Where the code suggests cleanups beyond that, I leave them out. One example is folding the isOrderable if/else into a direct assignment from the null check. Another is turning the 14-stride while loop into a for loop. Both are tempting but would mix behavioural risk into a pass that should be provably neutral. I do rename the loop counter from iterator to i, since "iterator" suggests a java.util.Iterator that isn't there. I also drop the "2" suffixes from now2 and formatter2 in onCreate, and make sure no other local in that method already uses those names. The numbered listener classes ResultActionClickListener2 and OrderClickListener2 get names that tie them to the ticket result screen. That also separates them from the un-numbered ResultActionClickListener and OrderClickListener used by the timetable result screen.

The visibility literals are where a mistake would be visible to users. "order" currently gets 0 or 4, and two views get setVisibility(8). Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The existing "8 is View.GONE" comment confirms the last one, so swapping in the constants changes nothing at runtime and the comment can go. I keep INVISIBLE rather than GONE for the non-orderable case so row layout doesn't shift. The other field renames, titleImage and hasMore, I align with names the sibling screens use. I need to check every read and write of them in this file so the new names fit their real use.

These renames cross file boundaries, so the work isn't local. The TrainTimeEntry field rename means every reader and writer of isStop must move, including the timetable result screen. That screen also compares it with "== true", which I can simplify. Renaming the model class and LoadMoreTask touches every import and declaration. The search form holds a LoadMoreTask field and has its own set of misnamed pickers and flags. The update thread writes the form's isActive flag, so it moves too. I'll do these together so the project compiles in one step.

For edge cases, the parse still reads groups 1 through 13 at the same offsets and still steps by 14. The null checks on groups 3, 9, 11 and 13 are unchanged. In loadMore, startHour is still captured before the window advances, and the new start hour is still the time index set from startHour plus 8. The date-diff check keeps its strict greater-than 10.

A test should pin down that a row with a ticketing link gets View.VISIBLE and the order listener. A row without one should get View.INVISIBLE and OrderConfirmClickListener. saveReminder should write the outbound fields when the return-trip setting is off. After loadMore, the callback should receive the old start hour while timeSettings moves forward by eight.